The CAD stake tool renderer still calls the coordinate helpers by their old, unclear names: one-letter setters on the coordinate object, generic X/Y/Z getters on the curve node that hide which one is north and which is east, and a point conversion whose name does not say it produces a view point. Those helpers now go by descriptive names across the CAD stakeout code. This renderer needs to follow them so it builds again and reads plainly. What it draws must not change.

The renderer does two things. It converts BLH positions to NEH and fills a Coordinate with neh[0], neh[1] and neh[2] through the methods s, t and u. It also reads the curve node with getX, getY and getZ for its three-line label, then places that label with xyzToPoint. The names s, t and u are unclear and say nothing about which axis they set. The node getters hide the surveying convention that x is north and y is east. The shared helpers are being renamed along these lines in the other stakeout classes, so this file has to move with them or it will not compile.

The safe approach is a pure rename with the mapping kept exactly. s, t and u become setX, setY and setZ in that order. getX becomes getNorth, getY becomes getEast, and getZ becomes getHeight. xyzToPoint becomes xyzToViewPoint with the same arguments, including ignoreHeight. I won't swap north and east to match some screen x/y intuition. The label and the transform both still take x as north, so swapping them would quietly move the label. The Locale.ENGLISH formatting and the StaticLayout stay as they are. Any other callers of the old names probably still need a look. A test should fix a known curve node and a known BLH input, then check that the label text and the screen position come out the same as before.